The hidden-stores screen's list/empty-state observer is still tied to an unclear `ShapeModelHolder` binding and opaque calls (`d()`, `l(...)`, `viewModel()`). It needs to work with the screen's own binding and the activity's current API. Otherwise it no longer matches how `HiddenStoresActivity` now exposes its binding and view model, and nobody can read what it does.

`SolbeNiaObserver` takes a `ShapeModelHolder` binding. With kind 0, an empty list shows the lottie view and the empty text, hides the recycler view, and calls `lottieView.d()`. It then sets the mode to 2 through `activity.viewModel().modeLiveData.value.l(2)`. A non-empty list refills the adapter, shows the list at full alpha and sets the mode to 0 the same way. The activity now builds its views with `HiddenStoresBinding.inflate` and exposes `viewModel` as a property delegated to `viewModels()`. So the observer's constructor type and its `viewModel()` calls no longer line up with what the activity passes and exposes. `SolbeNiaAction` needs the same property access and a plain `value` assignment on `navigationEvent`.

I am switching the binding type to `HiddenStoresBinding`, which has the same `lottieView`, `emptyText` and `recyclerView` fields. I am replacing `d()` with `playAnimation()`, on the reading that it starts the empty-state animation, and the mode `l(n)` calls with direct `value = n` assignments. The modes stay 2 for empty and 0 for filled, and the show/hide logic stays as it is. A test should check both paths: an empty list leaves mode 2 with the empty state visible, and a non-empty list leaves mode 0 with the list visible.